In ColorPicker's drawing code, the local variables for the saturation/value gradient carry misleading names. colorGray holds black and colorBlack holds white, and a comment has to apologise for it. Rename them so the names match the colours. The rendering must not change.

Right now onDraw builds a SweepGradient with three stops: colorGray, colorPoint and colorBlack. colorGray is 0xFF000000, which is opaque black. colorBlack is 0xFFFFFFFF, which is opaque white. colorPoint is the hue and saturation at V=1. The comment above them admits the names are wrong, and that is a trap for anyone who edits the gradient. It also makes the comment about the 270 degree rotation harder to check. I'm renaming the pair to colorBlack and colorWhite. I'm also assigning them from Color.BLACK and Color.WHITE rather than the hex literals, because those constants spell out the same opaque ARGB values. The apologetic comment then becomes unnecessary.

The stop order stays black, then colour point, then white, with null positions and the same rotationMatrix. The drawn field should therefore be identical. These are method locals, so nothing outside this method needs to change. A screenshot or pixel comparison of the SV half against the current output would confirm that there is no visual difference.